On Android versions below 34, `EncryptionPdMange` and many other activities register their in-app broadcast receivers with no export flag. The receivers should be non-exported on every API level, matching the newer path. This keeps registration behavior consistent and satisfies lint expectations for dynamically registered receivers.

In `EncryptionPdMange`, the registration method branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it falls back to the plain two-argument `registerReceiver`, so the receiver's exported state differs by OS version. The fallback exists because the flagged overload isn't available on every API level the app may support. AndroidX's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` bridges that gap without a hand-rolled check. I only need to replace the else branch and import `androidx.core.content.ContextCompat`. I'm leaving the SDK 34 branch as is to keep the change small, though the compat call alone could cover both.

The same two-argument fallback appears in many activities, including `NfcBaseActivity`, `HomepageActivity` and `PartitionActivity`, so they all get the identical edit. Some of them gate on `TIRAMISU` rather than 34, and those gates stay untouched. The receiver should only get broadcasts the app sends itself, probably explicit or package-scoped. Those sends still need a look to confirm they keep arriving. A test on a pre-34 emulator should check that the app's own broadcast still reaches `mRegisterBoadcastReceiver`.